Our Compose lambda classes pass recomposition flags through an opaque helper, l0.t_2.m. This makes the code hard to read and ties it to an unclear name. Make these calls use the documented Compose runtime API, keep the exact flag behaviour, and keep the comments accurate.

In ComposableScreenLambda.invoke, both branches call ColorPalette or ThemeGridItem with l0.t_2.m(this.flags | 1) as the changed argument, and this.extra passes through untouched. What t_2.m does is unclear from its name. In context it is probably the helper that turns the changed mask into the form the callee expects, and that is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, the way this file already names the Composer type. The | 1 stays exactly as it is, so flags 6 still becomes 7 before the conversion. The comment also needs to name updateChangedFlags instead of l0.t_2.m.

The same swap has to happen in the sibling lambdas: ScreenContent, ThemedSectionLambda, TextSectionLambda, ThemeContentLambda, SectionLambda, ComposableRenderer, PagerContent and ComposableWrapper. Imports change where t_2 was imported. Other t_2 members that are used also need mapping, such as t_2.a to DisposableEffect and t_2.d to SideEffect. A test should pin down that each variant receives flags | 1 converted and extra passed through unchanged.